MainHomeFragment's onCreateView copies WidgetKind.NULL into a local variable that exists only to be passed to a single remove call. The code should refer to the constant directly, so the preview list setup is easier to read. Behaviour must not change.

Right now onCreateView builds an ArrayList from WidgetKind.values(), removes NULL and END, and then shuffles the rest. NULL goes through a local, nullKind, but END is passed straight in. That asymmetry looks like it should mean something, yet it doesn't. I'll pass WidgetKind.NULL directly, matching the END call, and delete the local. This is part of a wider sweep that removes locals that are unused or redundant elsewhere in the project. Renaming the local or moving it into a field would keep a name that adds nothing.

Behaviour stays the same. remove(Object) takes out the single occurrence of each constant, so the list still excludes NULL and END, and the shuffle still runs each time the view is created. The existing comments about the fixed-size Arrays.asList list and about one remove per constant still apply. A test should check that the resulting list holds every WidgetKind except NULL and END, each exactly once, in any order.